The contact profile tests press buttons by calling performClick directly. They reach the settings card by jumping the RecyclerView to its last row, which a user cannot do. As a result they would still pass if a button sat off-screen, behind something else, or hidden. Two paths also have no coverage at all: the invite button on a non-user's row in the Contacts tab, and the call-history row on a user's profile. The tests should touch each button and row where the screen actually shows it, and those two paths should gain tests.

Right now the profile tests grab the view and call performClick on it. That fires the listener whatever the view's state: off-screen, hidden, or covered. The settingsRow helper jumps the profile's lst_Address_list to its last adapter position. It waits until ln_report_abuse exists, then hands back the whole profile, so each caller looks up its own row. None of this checks that a user could actually reach the view. The other profile-related tests elsewhere in the suite are moving to ServerTest.tap and ServerTest.dragTo, so this class should use them too.

I'll route every press through ServerTest.tap. That covers the SMS fab, the voice-call fab and the report-abuse row. The mute switch stays as a setChecked call. Its row still gets reached by scrolling, though, so the only thing I skip there is the touch itself.

settingsRow changes to take the id of the row it should reach. Inside, it calls ServerTest.dragTo on lst_Address_list with a supplier that looks the id up again each time. The lookup has to be fresh because the RecyclerView recycles and rebinds its item views while it scrolls. Jumping to the last adapter position would be simpler, but it hides the case where a row can't be scrolled to. Using dragTo also matches the way the media explorer and group tests now scroll to rows.

The call-history row gets folded into the existing voice-call test, since both need a friend who is a user and the same profile. After the SIP call intent is checked, I tap ll_call_history and wait for the CALL_HISTORY_TAG fragment to appear. The Contacts tab test used to assert the row's visibility. That assertion is going away, so this test becomes where the row's behaviour is covered.

The Contacts tab invite test needs a phone book holding one contact who is not a user. I'll add PhoneBookContact as a subclass of ContactSyncTest.PhoneBook. For the Phone content URI it returns contact 8 with +989120000062, and for any other query it returns the name Nima. The test signs in with the extra argument 1, which I expect controls the sync so the phone book contact appears in the list; I still need to confirm that. To open the tab, I read pagerAdapter and bottomNavigation out of MainActivity through ReflectionHelpers and walk the pages until getFragmentAt returns the ComposeHostFragment. Then I call setCurrentItem on the AHBottomNavigation, the way a user switches tabs, rather than attaching the fragment some other way. Next I flip the tab's Switch to include non-users, find Nima's row from item_member_name, and tap item_member_action.

The assertions follow the profile SMS test: action VIEW, scheme "sms", and a number ending in 9120000062. Checking only the ending avoids depending on how the app formats the country prefix. I also have to keep each step's wait in place. If the switch or the row isn't ready yet, session.showing and session.await should fail with a clear message instead of the test acting on something that isn't there. Finally, the class comment should describe the new scope: the tab row's invite, the history row, and touching each view where it is shown.